Several cell classes use throwaway local names for bitmaps, such as `b`, `temp0`, `temp1` and `result`, and one uses a redundant `cornerRadius` temporary. A reader cannot tell which bitmap is the icon, the texture or the arrow. Rename these locals so the code is easier to read, with no change in behaviour.

In VideoListVisuelsCell the arrow image loads `R.drawable.cell_arrow` into a local called `b`. It then recolors that bitmap with `backgroundColor` and sets the result on `cellArrow`. The name `b` says nothing. I'll call it `arrowBitmap`. The comment about recoloring with the background color rather than the title color stays as it is. The local is used only once right after it is declared, so the rename is purely cosmetic and the call order does not change.

I'm doing the same kind of cleanup in the sibling cells. In the grid cover and color cells, `temp0` and `temp1` become `iconBitmap` and `textureBitmap`. In GridHomeCell, `result` becomes `iconBitmap`. In TwitterListBannerCoverCell, `canvasRadius` is passed straight to `setImageRadius` instead of going through a temporary first. None of these edits change any conditions or arguments. Existing behaviour, including the null-URL skip paths, stays the same, so no new test is needed beyond making sure everything still compiles.